Leaving the AR try-on screen while a product model is still downloading, or while the product detail request is still pending, lets the late answer act on a screen that no longer exists. That can touch a dead window or a 3D engine that has already been torn down. Once the screen is closed, a late download progress, completion or error, or a late detail response, should simply be ignored, and no model should be loaded. A later visit should still be able to fetch the model again.

Right now download() sets up a listener whose downLoadProgress, downLoadCompleted and downLoadError callbacks act as soon as they run. They update or dismiss progressDialog, show a Toast, or, on completion, delete the path2 + ".downloaded" marker and go on to extract and load the model. The detail() Retrofit callback's onResponse works the same way: it checks the body and errno and then fills the screen with products. None of them looks at whether the activity is still alive. Both the downloader and Retrofit deliver on the main thread after the work finishes, so a user who leaves quickly gets these callbacks after onDestroy. By then the dialog's window is gone and the Filament engine, scene and assets have been released.

The simplest fix is an isDestroyed() early return at the top of each of these callbacks. Cancelling the download task or the Call in onDestroy would also work, but a guard covers every path, including a completion that is already queued. It also needs no bookkeeping of task handles. Because the completion guard sits before the marker file is deleted, the .downloaded marker stays in place, and the next visit treats the model as not downloaded and fetches it again. I want to write that down in the doc comment on download(). The error callback needs the guard too, because dismissing a dialog whose window is gone is just as invalid.

The test should hold the real case. It opens the screen, waits until the adapter is set so the download is under way, and destroys the controller. It then waits for the downloader's global monitor to report onTaskOver, lets the main looper run, and checks that no "Lens" asset was loaded.